The layout holder classes expose their steps, forces and shared state under names that say nothing true about them. In `LayoutStrategies`, `getRemoveStep` returns the cluster-size stage and `getRepulsionForce` returns the edge attraction. `sourceGraph` holds the cluster detector and `rootGroup` holds the cluster centres. `LayoutContext3` is no better: `getClearAction` returns the cluster stage, `getResetAction` the size adjuster and `getOptions` the spring force. Anyone wiring a layout or reading `ClusterTest` has to look up what each accessor really yields. The accessors and shared fields should carry names that match their contents, and the tests should read naturally against them, with layout behaviour unchanged.

Today `ClusterTest` builds `LayoutContext` instances by calling the holders' accessors, and the names mislead. `detectWithBoth` adds `strategies.getRemoveStep()` and `holder.getClearAction()`, yet these are the two cluster-detection stages, `ClusterSizeStage` and `ClusterLayoutStage`. The pipeline tests add `getRepulsionForce()`, which hands back an `EdgeAttraction`, and `holder.getOptions()`, which is a `SpringForce`. The assertions read `strategies.sourceGraph` and `strategies.rootGroup` and call `LayoutContext3.graphHolderOf(holder)`, but the values behind them are a cluster detector and a list of cluster centres.

The cause is naming, not logic. The constructors and the stage implementations already say what each slot holds. Only the accessor, field and static-helper names drifted. The class comment on `LayoutStrategies` even calls the edge attraction the "repulsion force", which contradicts what the object is.

I could leave the names alone and add comments, or add well-named aliases beside the old accessors. Aliases would leave two names for one object and keep the misleading ones in use. So I rename outright:
- In `LayoutStrategies`: `getClusterStep`, `getPullForce`, `clusters` and `clusterCenters`.
- In `LayoutContext3`: `getClusterStage`, `getSizeAdjuster`, `getSpringForce`, and `clusterCentersOf`/`setClusterCenters` in place of the graph-holder helpers.

`LayoutContext3` already had a `getPullForce` for its `IteratedForce`, so using the same word on `LayoutStrategies` for the attraction makes the two holders line up. Internal names in the stages follow as well: `outer` becomes `holder` or `strategies`, and `scopeContainer` becomes `graph`. The types `z` and `a.i.k` on the shared fields have unclear names, and I leave them as they are.

Some things deliberately keep their names. `newClearAction` still builds a fresh clear handler on every call, which is a different thing from the cached cluster stage. Its doc comment needs to point at `getClusterStage` instead of `getClearAction`. `createBuilderStep`, `getSizeStep`, `getSpringForce` on `LayoutStrategies` and `zoneOf` are already accurate. `LayoutStepBuilder` reads and nulls the shared fields, so it has to switch to `clusters` and `clusterCenters`. Other callers of the old accessors probably exist in the project and still need a search before the old names go away.

In `ClusterTest` every call site moves to the new names with no change in what gets added or in what order. The numeric expectations must stay exactly as they are, including the 0.4 * 10 + 0.6 * 50 weighting for the 100-wide member box and the `IteratedForce` and `SizeAdjuster` arithmetic. Any drift there would mean the rename touched behaviour, and the point of the change is that it does not.

The tests should keep pinning down several things:
- Both detectors agree: the strategies' `clusterCenters` equals `LayoutContext3.clusterCentersOf(holder)`, and the members of `n[0]` and `n[5]` come out as the expected sublists.
- When clustering does not apply, `clusters` and `clusterCenters` stay null and the centre is not chained.
- After the builder step and `newClearAction` run, the strategies' fields and the holder's zone are null again, and the previously captured detector and zone no longer report `c` as a centre.

These cover the reset path that each stage performs up front and that `LayoutStepBuilder` performs afterwards.